LoadMetricsUi does not compile against the current data layer. `result.data` and each metric's `responses` reach Kotlin without a usable element type, so the mapping into QuestionSummaryUI and ResponseSummaryUI fails. The metrics screen needs to build again without any change to how questions and responses are presented.

LoadMetricsUi maps the successful result into QuestionSummaryUI entries, each with ResponseSummaryUI children built from a metric's responses. The lambdas read `metric.id`, `metric.title`, `metric.totalResponses`, and on each response `choiceId`, `answer` and `createdAt`. That only type-checks if Kotlin knows the element types, and it apparently does not: the result data and the `responses` field arrive as raw or untyped lists. The neighbouring loaders have the same problem. TrackFormViewed and UpdateSurveyState now cast to Form, and ResponsesLoader casts to List<Responses>. I will do the same here: cast `result.data` to List<Metric> and `metric.responses` to List<MetricResponse>, and import both model types.

The other option is to give the Java side proper generics, which is a wider change. The casts are unchecked, so a mistyped element would only fail when it is accessed. The named-argument call to QuestionSummaryUI depends on the new Kotlin overload in app.mappers, which forwards to the Java constructor. A test should feed a metric with responses, including one with an empty createdAt. It should check that every field maps across, that the empty date stays an empty string, and that every question starts collapsed.